The feed fragments, including the news feed, innovation, employee news and journal search screens, launch the journal detail screen and the comment editor with bare integer request codes. The detail screen uses 2 and the comment editor uses 1. The same codes are checked again in each onActivityResult. Nothing ties a launch to its handler except a repeated literal and a comment. A typo or a new screen could send a result to the wrong branch without anyone noticing. The codes should have one shared definition so every launch and its handler are visibly the same, with no change in behaviour.

In this fragment, several click paths open DetailNewActivity with startActivityForResult and request code 2. These paths are the comment button with the keyboard shown, the comment-count click with the keyboard hidden, the item-type switch cases 0 and 5, and the latest-comment preview. onEditComment opens EditCommentActivity with code 1. onActivityResult only checks for 1, and applies the returned CommentItem when the result is RESULT_OK. The comments in this file spell out "Request code 1", which shows the meaning lives only in prose. InnovationFragment, NewsEmployeeFragment and SearchJournalFragment repeat the same pattern. NewsEmployeeFragment also has a branch for code 2 that reads a BottomFeedItem extra.

The problem is maintainability, not a current bug. The literals 1 and 2 are scattered across many call sites in several files. A mismatch between a launch and its handler would compile fine and fail quietly. I plan to put two named request codes, one for the journal detail and one for the comment edit, in the existing Constants class in the util package. Then every fragment uses those names in both startActivityForResult and onActivityResult. I prefer this over a private constant in each fragment because the same two screens are launched from four fragments, and one definition keeps them consistent. The values have to stay 1 and 2. Other code I haven't checked, such as the activities or a host activity that forwards results, may still compare against the raw numbers, so changing the values is riskier than keeping them.

Some of the other fragments probably lack the Constants import and will need it. This one probably already has it, but I'll confirm it compiles. I also need to search the remaining feed-like screens and the detail and editor activities for any leftover literal 1 or 2 used as a request code, so none gets missed. The existing comments that say "Request code 1" can stay accurate, though they could name the constant instead.

Behaviour should not change at all. This fragment still ignores detail results, and the edit branch still requires RESULT_OK and the KEY_COMMENT extra. A test should show that editing a comment still updates the row and that returning from the detail screen in NewsEmployeeFragment still refreshes the counters. It should also check that the two constants stay distinct and keep their current values.